The archive test in HomeTest does not behave like a real user and checks too little. It clicks the "view details" control programmatically, even if that control is not laid out or not on screen. It then checks only the local archived flags. It should tap the control as a user would, and it should verify the exact requests sent to the server. Only Rex's conversation should be archived, with reason "other". No extra archive should be sent when the prompt closes, and none should be sent for Bella's conversation.

Right now the test waits until `details()` is shown and then calls `performClick()` on it. That skips layout and hit-testing, so it would pass even if the control were covered or off screen. At the end it waits on `rex.archived`, reads `rex.providerArchivedStatus`, and asserts that Bella's request is not archived. Those are local model states. They don't prove what went over the wire, and they wouldn't catch a duplicate PUT sent when the prompt closes. So I'll first wait for the window's decor view to stop requesting layout. Then I'll require `scrollOnScreen(details())` to return non-null and use the existing `touch` helper, the same way the "Other" list item is already touched after `shownWhole`.

For the server side, I'll gather every PUT that `server.received` records on `/api/v6/conversations/<opk>/` for each conversation in `requests`. I'll keep only those whose JSON body has `provider_archived_status`, since other PUTs may legitimately hit the same path. I'll still wait with `idleUntil`, and keep the unanswered message for diagnostics. Then I'll assert there is exactly one such request, that its path is Rex's conversation, and that its reason is "other". Using `single()` is what pins down both edge cases: no duplicate archive on close, and nothing sent for Bella. The old assertion on Bella's local flag no longer adds anything once the sent requests are checked.